When a user signs out, the contacts sync and any other background work the app has already enqueued keep running or stay scheduled, so work tied to the previous account can still execute. Sign-out should stop all of the app's pending and periodic background work.

Right now onSignOut in RealDumpsWorkManager only cancels the coroutine job that watches app resumes and schedules the periodic contacts sync. Cancelling that job stops future scheduling. It does not touch the periodic work already handed to the work scheduler, so that work keeps firing after sign-out. The app's works carry the "dumps-work" tag (SyncContactsContinuation tags them with it), so I can cancel them with workScheduler.cancelAllWorkByTag("dumps-work") right after job?.cancel(). Cancelling by tag catches every app work, not just the contacts sync, and I don't need to track unique work names or IDs.

I'll update the class comment to say the tagged works are cancelled at sign-out. I still need to check that the workScheduler abstraction exposes cancelAllWorkByTag, and that every enqueued work really carries that tag. Since the literal now lives in two places, a shared constant would probably help. A test should sign in, then sign out, and verify that cancelAllWorkByTag is called with "dumps-work" and that the resume job is cancelled.